When a user picks a date from the calendar dialog, the text field shows it in "dd-MMM-yyyy" form, but the month abbreviation follows the device language. On non-English devices this gives localized month names. The picked date should always show English month abbreviations, whatever the device language.

In the date picker callback inside DateManager, the chosen year, month and day go into a Calendar. That value is then formatted with a SimpleDateFormat using "dd-MMM-yyyy" and Locale.getDefault(). The "MMM" part turns into the month abbreviation of the device locale. On a French or Arabic device, for example, the user sees a localized or even non-Latin month name. Elsewhere the app probably parses this text back with an English-style pattern or sends it to a backend that expects English months, so the result is inconsistent or fails to parse. The fix is to pin the formatter to Locale.US.

I prefer this to changing the pattern to a numeric month, because the displayed format stays the same as now. Other places in the project that format or parse the same pattern with the default locale still need a look, since they should match. A test should set the default locale to a non-English one, pick a date, and check that the field shows values such as "05-Mar-2024" with English month text and Western digits.